The map info window composables call Compose APIs through short, meaningless accessors such as `Composer.a.a()` and `alignment.g()`, `o()`, `k()`, `j()`, `l()`, `i()`, `e()`. Reviewers can't tell which alignment a layout uses or what sentinel the remember checks compare against, and the same pattern appears in sibling screens. Please make these calls use the named Compose API (the empty-slot sentinel, the named alignments, the Color companion) so the code reads as ordinary Compose and is easier to maintain. Rendering and recomposition behaviour must stay exactly as it is.

Today this file builds its info windows by calling Compose directly. The remember blocks read `composer.rememberedValue()` and compare it by identity against `Composer.a.a()` to decide whether to create a no-op handler, a stop-ignoring handler, the focus requesters, or the click and stop-action wrappers. The layouts pass alignments as `alignment.g()`, `alignment.o()`, `alignment.e()`, `alignment.k()`, `alignment.j()`, `alignment.l()` and `alignment.i()` on `Alignment.Companion`, and the icon background uses `Color.b.i()`. Nothing here is wrong at runtime, but none of these names tell a reader what they mean. Whether the close icon sits at the start or the end, for example, can't be read from the call.

The need is readability. Sibling files such as the dialog-with-separator, bad-zones and travel-details composables are getting the same treatment, and some of them already use named calls like `node.getSetModifier()` and `Arrangement.INSTANCE.getTop()`. So I am aligning this file with named Compose accessors rather than inventing local constants or wrapper helpers. Wrappers would only add another layer of naming on top of APIs that already have good names.

The work is a mapping, and every step has to keep the exact same meaning. The sentinel becomes `Composer.Companion.getEmpty()`. The identity comparison and the `updateRememberedValue` calls stay as they are, so caching behaviour is unchanged. For the alignments I work from the call sites and from what the layout needs:
- The column of the first window uses `getCenterHorizontally()`.
- The icon box policy uses `getTopStart()`, and the image inside it is aligned with `getCenter()`.
- The second window's column uses `getStart()`.
- The close icon is aligned with `getEnd()`.
- The row policy uses `getTop()`.
- The stop name text is aligned with `getCenterVertically()`.

The types act as a check. `columnMeasurePolicy` takes a horizontal alignment, `rowMeasurePolicy` and `RowScope.align` take vertical ones, and `maybeCachedBoxMeasurePolicy` and `BoxScope.align` take a full two-dimensional `Alignment`. A mis-mapped letter will fail to compile only where it crosses types. The place to be careful is `getTop()`. The row's vertical alignment `getTop()` must not be confused with `Arrangement.getTop()`, which the column already uses. The `i()` accessor must also be read as vertical centering here, and not confused with the one on `Color`.

For colour, the import moves to `shrunk.androidx.compose.ui.graphics.Color`, in line with the `shrunk.androidx.compose.material3.TextKt` import already in the file. The call becomes `Color.Companion.i()`. The member name `i()` stays, and it is unclear which named colour it is. I won't rename it without first confirming what it returns, because a wrong guess would change the icon background. `ColorKt` still comes from the `androidx` package, and I'll check that both imports still resolve together.

I'm deliberately leaving other short names alone for now. These include `arrangement.u(...)`, `c2.b0_2.b.a()`, `requesters.a()` and `.d()`, and the `PaddingKt`, `SizeKt` and `Updater` helpers. Their meaning isn't obvious from the surrounding code, and this change should stay mechanical. The other files need the same sentinel and alignment substitutions. Their `ComposeUiNode` setters and `Arrangement.a.n()` need looking at as well, and the unseen files still need a look for leftover `Composer.a.a()` uses.

A test should pin down that nothing visible or stateful changed. In the layout, the close icon stays end-aligned, the stop icon stays centred inside its circular bordered box, and the stop name stays vertically centred in its row. A UI or screenshot test of both info windows would cover this. For state, the remembered handlers must be the same instances across recompositions when their keys are unchanged. The click wrapper must be rebuilt when `onClick` changes. The stop-action wrapper must be rebuilt when `onStopAction` or `stop` changes.